Tapping or long-pressing a list item can crash the app. This happens when the item is being removed, or when the adapter's data changes between the touch and the dispatched click. Such stale clicks should be ignored so the user never sees a crash from a quick tap during list updates.

In RecyclerAdapter the click and long-click handlers read viewHolder.getAdapterPosition() at click time. They pass mData.get(position) straight to mOnItemClickListener. Reading the position late is right, because holders are recycled. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while an adapter update hasn't been laid out yet. Indexing mData with that value throws. So a tap that lands during an animation or right after notifyItemRemoved crashes.

The simplest fix is to check for NO_POSITION before touching mData and bail out early. For onClick that is a plain return. For onLongClick I return false, so the press is not consumed, which matches the existing no-listener behaviour. I keep reading the position at click time rather than caching it at bind time. A test should click a holder whose adapter position is NO_POSITION, for both click and long click, and check that there is no exception and the listener isn't called.